The "完善资料" (edit user info) screen no longer builds against the reworked activity framework. The base screen callbacks and the shared empty, server-error and no-network status layouts have new names, so this activity's overrides and view references no longer line up. The page needs to compile again and keep its current behaviour: header, pull-to-refresh, the status overlay picked from the response code, the business-scope multi-choice popup, and page statistics including the separate guide-page ids. The sibling authentication and attestation screens are being brought over the same way, so this one should match them.

This activity extends WithHeaderActivity and overrides a set of framework hooks: setupHeader for the title bar, onDataChanged when data arrives, onRequestSuccess and onRequestFailure with a SimpleBean extra, stopRefreshing for the spinner, and putStatParams and getStatPageName for statistics. It also reads a `container` view from the included emptyView, serverErrorView and noNetworkView bindings to switch the overlays. The framework now exposes these hooks as initHeader, showData, onDataSuccess, onDataFailure, hideLoading, fillStatParams and getPageName. The shared status layouts now expose their root as `scrollView`. AuthenticationActivity and AttestationDataActivity move to the same names, so I follow them instead of adding adapter methods or keeping the old names alive in the base class.

Every one of these overrides carries @Override, so a name I miss fails the build rather than becoming a dead method that the framework never calls. That is why I rename rather than wrap. I still want to check that the signatures match exactly. showData takes Object varargs and forwards them to super. onDataSuccess and onDataFailure take SimpleBean. hideLoading takes nothing and returns void.

The behaviour has to carry over unchanged. showData calls super. If isBound(), it stops and disables refreshLayout and hides all three overlays. onDataSuccess calls updateStatusViews. onDataFailure must call the renamed hideLoading before updateStatusViews, because on failure nothing else stops the spinner. Its comment currently points at onDataChanged, and I point it at showData instead. hideLoading still calls super and then clears refreshing only when bound. In updateStatusViews the code-to-overlay mapping stays as it is: "41002" shows no-network, "500" shows server-error, and "404", "41001", "41003" and anything else show the empty view. This only happens when the view model's isValid() is true and extra is non-null. In setup, the empty overlay still starts visible and the other two start gone, now through scrollView.

The business-scope popup calls setChosenPositions, which SimpleChoicePop now calls setSelections. It is still used with setChoiceMode(2) for multi-select. In AuthenticationActivity the chain needs a cast back to SimpleChoicePop, probably because a setter now returns a parent type. Here the chain is not assigned to a variable, so it likely compiles without a cast. I still need to check that setChoiceMode and setCallBack are reachable on whatever setSelections returns.

For statistics, fillStatParams keeps the guide-page branch that puts id "7325" when isGuidePage() is true. getPageName keeps returning "认证资料页". If the framework reads these through an interface, the names must match it exactly. Otherwise the page would quietly stop reporting while still compiling, so I'll confirm which type declares them.

A test should check the following. After a successful load, refresh is disabled and no overlay is visible. A failure with code "41002", "500" or an unknown code shows exactly one matching overlay and stops the spinner. Nothing changes when extra is null or the view model is invalid. The business-scope popup opens with the saved selections. The stat page name and the guide-page id are still reported.